The older diary list screen no longer lines up with the code around it. It still refers to views the fragment_diary layout does not have (the write button, title text, scroll view, swipe layout and the two tabs), gives the adapter plain diaries when the adapter expects rows with month headers, and its pull-to-refresh has nothing to call. The screen should build again and show diaries grouped under month headers. Pulling to refresh should reload from the newest entry and always stop the spinner, including when the load fails or no baby has been loaded yet.

DiaryFragment reads binding.writeButton, titleText, scrollView, swipeRefreshLayout, diaryTab and hospitalTab (each tab with a label). FragmentDiaryBinding now exposes writeFab, emptyText, nestedScroll, refreshLayout and diaryButtonPrimary/diaryButtonSecondary, and each of those two has an infoText. I'll rename the fragment's references to match the binding instead of renaming the layout ids back. The adapter and other code probably already use the new names, so the binding stays as it is. The write-FAB rule is unchanged: it hides when scrollY > 0.

The second problem is the list. DiaryAdapter is a ListAdapter<DiaryItem, …> that draws Header and Item rows, but the fragment calls submitList with diaryViewModel.diaries directly, and that is a List<Diary>. I could change diaries itself to hold DiaryItem, but requestDiaries uses the loaded list to find the oldest recordDate as its paging cursor. So diaries stays List<Diary>, and I'll convert at the call site with a toDiaryItems extension. It groups by the first seven characters of recordDate ("yyyy-MM") and puts a Header in front of each group. A null recordDate becomes an empty key and lands under a blank header, which the adapter then shows as just the month suffix. groupBy keeps the order in which each month first appears, so if the server returns newest first, the months stay newest first.

Pull-to-refresh needs a refresh() on the view model and a refreshed event to observe. The view model doesn't currently remember which baby it loaded, so requestDiaries will store the seq. refresh() then calls getDiaries(seq, null) to load from the newest entry, replaces diaries, and posts refreshed true. If no seq has been stored yet, or the request errors, it posts refreshed false so the observer still clears isRefreshing. Otherwise the spinner would spin forever.

In the imports, DiaryAdapter, DiaryFragmentArgs and DiaryViewModel no longer come from the unnamed package, and q7 is now an alias for ResultContract. I still need to check that every remaining use of q7 and of the Hilt base resolves. Tests should pin down toDiaryItems on a mixed list (header placement and month order, plus the null date case), and they should check that refresh() posts false with no earlier request, posts false on error, and posts true after replacing the list.